The essay fragment, YuWenFragment, calls its keyboard and dialog helpers through the single-letter objects `d` and `n` (`n.k`, `d.e`, `d.f`). Nobody reading `submit`, `showOverlay` or `hideOverlay` can tell that these hide the keyboard or open the selection and word-count dialogs. Other fragments such as CreateFragment, PicFragment and HomeFragment are being moved to readable helper names at the same time. This fragment should match them, with no change in behaviour: hide the keyboard, wait, then show the same dialog.

Right now YuWenFragment imports `d` and `n` from the `dialog` package. In `submit`, and inside the `viewModel.launch` blocks of `showOverlay` and `hideOverlay`, it calls `n.k(binding.text, false)` to hide the soft keyboard. The two overlay handlers then wait 200 ms. `showOverlay` calls `d.e(this@YuWenFragment, viewModel)` and `hideOverlay` calls `d.f(...)`. Nothing is broken. The trouble is that these names say nothing about what they do, and the other fragments are moving to descriptive names for the same helpers. PicFragment even brought in the same roles by aliasing `qk.d`/`qk.n` as `DialogHelper`/`SelectImageUtil`.

I want this file to match the others, so I'll import `DialogHelper` and `SelectImageUtil` directly from the `dialog` package rather than adding local aliases. The mapping is one to one: `n.k` becomes `SelectImageUtil.showOrHideKeyboard`, `d.e` becomes `DialogHelper.showSelectDialog`, and `d.f` becomes `DialogHelper.showNumDialog`. The argument lists stay the same and so does the `false` flag. So do the 200 ms delays, the empty-requirement toast in `submit` and everything after it. One point needs care. `hideOverlay` opens the number dialog, not the select one, so it would be easy to swap the two here. I'll keep each call matched to its current target.

The `chatcache.b` import stays as it is, and I'll leave it for a later pass. Because imports are resolved at compile time, a successful build is the main check. I still need to confirm that the new names exist with matching signatures and that no other file still imports `dialog.d` or `dialog.n`. A quick manual check should confirm that the overlay buttons still hide the keyboard and then open the select and word-count dialogs.